The per-minute logcat line counter used by the log filter is named `BitmapTask` and lives in the `imaging` package. That name collides with an unrelated image-buffer holder class of the same name. Log diagnostics code should depend on a clearly named counter in its own package, not on imaging code.

Right now `StaleEntryFilter` and `FilterState` in `app.diag` hold a `BitmapTask`, which they import from `imaging`. That class keeps a deque of per-minute maps of `Tally` keyed by level/tag, and it imports `Tally` back from `app.diag`. So the two packages depend on each other. There is also another `BitmapTask` in `app.cache` with a completely different job: keyed holders for kinds 28 and 29, with an LRU map only for kind 29. Reading call sites means guessing which one is meant. I'm giving each class a name that says what it does. The counter becomes `MinuteTally` and moves into `app.diag`, which drops the `Tally` import. The cache holder becomes `KeyedHolder`.

In `StaleEntryFilter`, the `guard` field and the constructor parameter change type. The `imaging.BitmapTask` import goes away, because the class now lives in the same package. `FilterState` gets the same treatment for `limiter`. `BufferManager` moves to `KeyedHolder`. Behaviour is unchanged, so I only need to compile everything and grep for any leftover `BitmapTask` references, including reflection or R8 keep rules.